The notification helper calls NotificationCompat through short, unclear names such as u, x, A, f, k, i, j and b, and style classes named f_2 and c_2. These do not match the public androidx NotificationCompat API, so the code is hard to read and probably will not build against the published library. The helper should use the documented builder and style methods and still produce the same notification as today, with the same content, styles and ID. Several other classes have the same problem with their Volley, Gson and fragment calls.

The helper builds a notification on channel "EC01". With no bitmap it creates one style object and adds the message as a line. It then replaces that object with a second style before anything uses it. With a bitmap it builds a big-picture style with a title, a summary from Html.fromHtml(message) and the picture. Next it sets the small icon (twice), ticker, when = 0, auto-cancel, content title, content intent, style, large icon from the launcher mipmap and content text. Then it builds the notification and posts it with ID 200 if the manager is non-null. The cause is that every call except setStyle and setLargeIcon goes through a name I can't tie to a documented method except by its argument types and position.

I am mapping each call to its public name one for one: setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setContentText and build on the builder. On the styles I use InboxStyle.addLine, BigTextStyle, and BigPictureStyle's setBigContentTitle, setSummaryText and bigPicture. I keep the order and values exactly as they are, including the duplicate setSmallIcon. This is only a rename. The no-bitmap branch, where the inbox style is overwritten by an empty BigTextStyle, behaves the same afterwards. It deserves its own look, but it should not be mixed into this rename.

The same work is needed in the fragments. Volley requests, listeners, Gson, lifecycle callbacks like onAttach and onCreateView, and resource lookups through F() all need their public names. The remaining files probably need the same sweep. A test should build the notification with and without a bitmap. It should check the title, text, auto-cancel flag, content intent, channel "EC01", ID 200, and that a BigPictureStyle is set when a bitmap is given.